The network Koin module that wires up OkHttp clients, Retrofit instances, the call adapter factory and DownloadTaskFactory refers to types under unclear short package names, and it registers its bindings through a scope-save call and a bean constructor that don't match the Koin, OkHttp, Retrofit and Kotlin runtime libraries the app uses. As a result, the module can't be built or run against those libraries. It should compile against the real library APIs and register exactly the same bindings as today: the same types, qualifiers, Single or Factory kinds and empty secondary types. Networking and downloads depend on it.

Today the lambda in NetworkKoinModule registers seven bindings in the module's root scope. It adds CallAdapter.Factory as a Single. It adds two OkHttpClient Factories, told apart only by the "OK_HTTP_CLIENT" and "OK_HTTP_CLIENT_WITH_SESSION_ID" qualifiers. Retrofit.Builder is a Factory. There are two Retrofit Singles under "RETROFIT" and "RETROFIT_WITH_SESSION_ID", and DownloadTaskFactory is a Single. For each one the code reads module.rootScope as a ScopeDefinition and builds a BeanDefinition. The trailing arguments are null, null and a 384 bitmask. It then hands the bean to ScopeDefinition.save$default with false and 2. The imports come from packages such as ak, ck, ek, fj, hi, ii, ik, qi, wj and z, and Lambda and Reflection are imported from app.collections.

The cause is simple. None of those names resolve to the libraries on the classpath. The registration shape also doesn't match the Koin API we build against. In that API the module exposes getRootScope(), which returns a Qualifier, along with makeOptions and getDefinitions(). Definitions are added with ModuleKt.addDefinition. The BeanDefinition constructor takes an explicit Properties as its last argument, with no defaulted trailing slots and no mask. So I'm pointing every import at its real home: org.koin.core.*, okhttp3, retrofit2, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I'm typing the root-scope local as Qualifier and registering each bean into module.getDefinitions().

I could keep a save-style helper on the scope object, or keep calling the defaulted constructor with its mask. Both would tie the code to a synthetic calling convention instead of the public API. Passing a fresh Properties and calling addDefinition directly matches how the sibling module bodies are being rewritten. ServiceModule, EmployerModuleDefinition and AppModuleDefinition all move to the same getRootScope / makeOptions / addDefinition / new Properties() form. EmployerModuleDefinition also flags its bean with ModuleExtKt.setIsViewModel. Keeping this file in that form keeps the modules consistent. The org.koin.core.scope.ScopeDefinition import probably ends up unused here. It's harmless, but it's worth cleaning up later.

What must not move is behaviour. The kinds stay exactly as they are. Retrofit.Builder in particular stays Kind.Factory, because both Retrofit singletons set callFactory on the builder they receive, and a shared builder would let one client overwrite the other. The qualifiers stay as the same literal strings, since the two OkHttpClient and the two Retrofit bindings are distinguished by nothing else. The old save call passed false, probably an override flag. That intent now lives only in makeOptions(false, false). Whether addDefinition rejects or replaces a duplicate key still needs a look, because a clash between these qualified bindings would surface there.

Beyond the three sibling modules, the further files that change presumably get the same treatment. The definition objects passed in here (SessionStoreDefinition, OkHttpClientBuilderDefinition, InterceptorsClientDefinition, RetrofitDefinition, OkHttpClientDefinition, SessionOkHttpClientDefinition, ApiServiceDefinition) need to implement the Koin definition function type the new BeanDefinition expects. I have to check that rather than assume it.

A test should start Koin with this module and resolve every binding. The two qualified OkHttpClient lookups and the two qualified Retrofit lookups should return distinct objects. Repeated OkHttpClient and Retrofit.Builder lookups should give new instances each time. Repeated lookups of "RETROFIT", "RETROFIT_WITH_SESSION_ID", CallAdapter.Factory and DownloadTaskFactory should give the same instance. The two Retrofit singles should each keep the call factory from their own client, which pins down the builder-sharing hazard.